MyApplication still extends the wrapper class BaseApplication and reads the banner fragment's old flag. The app is moving off those wrappers onto the standard Android and AndroidX classes. The application class should follow suit, so the startup path matches the rest of the app and keeps working.

Right now MyApplication subclasses BaseApplication and imports ui.AdBannerFragment. Its constructor does three things: it reads DatabaseManager.pendingIds, it reads AdBannerFragment.enabled so both classes get loaded, and it calls DatabaseManager.deleteDatabases(true) before any activity starts. Other code is moving in the same direction. MainActivity now extends AppCompatActivity, the banner fragment lives on as app.ui.AdFragment, and SettingsEventListener reads AdFragment.firstLoad. So this class should extend android.app.Application directly and touch AdFragment.firstLoad in place of the old flag.

I'm keeping the constructor's behaviour as it is: read both static fields, then delete the databases. The only purpose of reading the flag is to load the class, so firstLoad works the same as enabled did, and the Javadoc has to name AdFragment. The manifest's application entry and anything else that referenced BaseApplication probably still need a look. A test should pin down that MyApplication is an Application subclass. It should also check that constructing it still loads AdFragment and DatabaseManager and removes the databases before any activity starts.